Several form classes pass SQL parameter types as the bare literal 12 when they build search filters, link-decode parameters and update keys or fields. Examples are the TIPDOC filters on the document-causal fields and the ABI filter on the CAB field. The number only means "VARCHAR" if you happen to know the JDBC type codes, and one place carries a comment to explain it. I want these call sites to name the JDBC string type directly, so readers and reviewers can see what is meant without looking it up. Query behaviour must not change.

In this form the TIPDOC restriction on the causal lookups is written out in several places. The before-executelink handlers for txtCausaleFatt, txtCausaleDDT and txtCausaleImpCli each call addParameter on the link query with a value (FATT_OUT, DDT_OUT, IMP_CLI) and the type 12. Another handler does the same with POS. The search-filter handler adds a DaoFilterParam with the same value and the same 12 for each of the four fields. The comments already insist that the search and decode pairs must match, "each with 12". So the type code is something a maintainer has to compare across call sites, and a bare 12 makes that comparison harder to read.

12 is the value of java.sql.Types.VARCHAR. Replacing the literal with the named constant compiles to the same int, so the parameter binding the DAO layer receives does not change. I'm choosing the standard JDBC constant over a class-local constant or a helper that builds TIPDOC filters. A helper would also collapse the duplicated pairs, but that is a larger restructuring and the comments currently document the pairs as written. The named constant is the smallest change and the clearest one. I'll add the java.sql.Types import next to the existing java.util imports. The comment that mentions "each with 12" probably deserves a wording touch later, but it is still true as a statement about the value.

Other classes follow the same pattern and should change in the same pass so the codebase is consistent. BaAnPartite passes 12 for the ABI filter and link parameter on txtCab. BaAnPagamenti uses 12 for the setup-filter query parameter and for KeyValue and FieldValue in the CLIENTI/FORNITORI update. There the explanatory comment "12 is java.sql.Types.VARCHAR" becomes redundant once the code says it, so I'll drop that clause and keep the rest of the comment. I should grep for other literal 12 type arguments to addParameter, DaoFilterParam, KeyValue and FieldValue. I need to be careful only to touch arguments that are SQL type codes and not unrelated twelves.

Since the value is identical, there is no functional edge case beyond a missing import, which the compiler catches. A useful check is that the search filter and the link-decode parameter for each causal field still carry the same TIPDOC value and the same type. A test could build both for txtCausalePos and assert that the names, values and types are equal. It is also worth confirming that the type equals Types.VARCHAR.